Field parsing in the generated response adapters goes through a family of StringBuilders helpers, namely readValue, readFlag, readString, readBoolean, readNullable and readRequired, instead of calling the field's adapter directly. The wrappers obscure what each field does and scatter one operation across several names. Each field should be read by invoking its adapter's fromJson with the reader and customScalarAdapters, with parsing behavior unchanged.

In this phone-number adapter, each of the four field branches of the selectName loop reads its field through a StringBuilders helper. id, formatted and number use readValue with Adapters.StringAdapter, and isBlocked uses readFlag with Adapters.BooleanAdapter. Each helper takes the adapter, the reader and customScalarAdapters. Probably each one just forwards to the adapter's fromJson, but that still needs a check, especially readFlag, readNullable and readRequired, in case they do extra null or required-field handling. I am calling fromJson directly rather than unifying on one helper, because the adapter is already the natural entry point and the extra layer adds nothing.

The required-field checks through JsonErrors.missingField, and the id, formatted, isBlocked, number reporting order, stay as they are. The same rewrite applies across the sibling adapters, including list adapters built from ListAdapter and ObjectAdapter. Once no callers remain, the StringBuilders helpers can probably go.

Tests should parse a complete object and confirm the values match. They should also drop each required field in turn and confirm that the first missing one in that order is reported.